The branding iron accepts any zombie, creeper or spider, including subtypes such as zombie pigmen and cave spiders, which have no tamed counterpart. Branding them should not open the taming flow at all. Eligibility should depend on whether a tamed version of the targeted mob actually exists, so the item stays consistent with the supported tamed mobs as that set grows.

Right now, when the player's crosshair is on an EntityMob, the item checks it with instanceof against EntityZombie, EntityCreeper and EntitySpider. instanceof also matches subclasses, so a pig zombie (a zombie subclass) and a cave spider (a spider subclass) pass the check even though no tamed copy exists for them. Giants also have none. I could add more instanceof exclusions, but then the item would keep a second copy of the supported-mob list that can drift from the real one. Instead I'll ask ValnoRenTools.getTamedMobForEntityMob(mob, world) and carry on only when it returns something non-null. With that, the three monster-class imports are no longer needed.

This only works if the lookup returns null for subclasses that have no tamed form. So the helper probably needs to match on the exact class, or exclude those subclasses explicitly. I need to confirm that in ValnoRenTools. It also builds an entity instance just to test eligibility, which is acceptable as long as the result is never spawned. The distance gate inside the block stays as it is. A test should confirm that zombies, creepers and spiders still proceed, and that pig zombies, cave spiders and giants do not.